The live room screen still takes an optional room password as a launch extra and enters the room with it when one is given. The room list widget also draws whatever play list the shared FenberixLive instance last held before it asks for a new one. Both behaviours are to go. The room should be entered by its id alone, and the list should show only the responses it asks for.

Right now LiveRoomActivity reads the ROOM_ID long from its intent. If a ROOM_KEY string is also present, it calls fenberixLive.loginRoom(roomId, roomKey). If not, it calls loginRoom(roomId). If the instance is null or ROOM_ID is missing, it shows the "数据错误" toast and finishes. I want the activity to read only the id and always call the one-argument loginRoom. That means dropping the ROOM_KEY constant and the branch that uses it, and updating the class comment so it no longer mentions an optional key. The null check on the instance and the missing-extra fallback stay as they are. Any caller that still puts ROOM_KEY on the intent will fail to compile once the constant is gone, so I still need to look for those. The same goes for whether FenberixLive keeps a two-argument loginRoom that nothing calls any more.

In the same pass, LiveListWidget stops replaying the cached fenberixLive.getPlayListResp on construction. It only sends getPlayListReq and waits for the EventBus GetPlayListResp, and its comment needs to say so. The cached field may now be unused, which is worth checking. A test should launch the activity with and without a room id and confirm that loginRoom(roomId) is called in the first case and that it finishes in the second. It should also confirm the widget requests the list once without drawing stale data.